The other register's LAN server now rejects requests that carry no password, unless that register has none set. Our own register-to-register client sends no password when it fetches the report files for a date, so that fetch would fail. The fetch must keep working and deliver the files for the requested date.

The request builder in LanClientTask fills a byte packet with the command, the file number and, where needed, the requested date as an eight-byte field. It never includes a password. The server side is about to treat any request other than 'A' without a password field as a wrong password whenever the register has a password set. So the report fetch, which I believe goes through command 90 (I should confirm that GetDSFinFilesFromClient uses it), would receive ERROR_WRONG_PASSWORD. For command 90, I will append a CMD_PASSWORT field after the date fields, using the register's own password from SpecialChar().GetPassWordString(). The server reads a one-byte length followed by the bytes, so I write it the same way.

The fixed 40-byte packet is too small to hold the date plus a password, so I am raising it to 80. Command 65 keeps its own large buffer. A long password could still overflow 80, so I should check the length limits on passwords. An empty password sends a zero-length field, and the server should accept it when its own password is empty. The test should start the local LAN server, place Z1.TXT in a date's report folder, call GetDSFinFilesFromClient on 127.0.0.1, expect 0, and check that the file arrives under Verbund/Reports.